The Google Play Games wrapper for Android has some small code-quality problems. The constructor parameter is named `annotationActivity` even though it holds the application. A stray semicolon follows a method body inside an anonymous class. An int is cast explicitly to float when the parameter already accepts it. These make the class harder to read. The cleanup must not change behaviour.

The constructor takes an `AndroidApplication` but calls it `annotationActivity` and assigns it to `this.application`. The next line then passes the bare name `application` to `new GameHelper(...)`. That name resolves to the field that was just assigned, so the code works, but it reads as if it uses an undeclared variable. Renaming the parameter to `application` makes the assignment and the `GameHelper` call refer to the same value on their face. Inside the increment runnable, `run` ends with `};`. The `;` is an empty member declaration and does nothing, so I drop it. In `incrementAchievement`, the `(float)increment` cast is redundant because `add` takes a float and Java widens an int to float implicitly.

None of this should change runtime behaviour. `run` still casts back to `(int)` before `Games.Achievements.increment`, so the value is unchanged for any plausible achievement increment. There is nothing new to test. The existing build and any achievement tests just need to pass unchanged. In the same spirit, a companion class replaces a magic `0` with `Context.MODE_PRIVATE` and renames a one-letter variable.